The location-select submit fragment uses raw numeric resource IDs for its layout, title string and list padding. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct and reviewable.

SubmitLocationSelectFragment hardcodes three integer literals. getLayoutId returns 2131493506, getTitle passes 2131821075 to ScreenUtils.getString, and the moreRecyclerView PaddingDecoration takes its top padding from ScreenUtils.getDimenPixelSize(2131165291). Nothing in the code says which layout, string or dimen these are. Generated IDs also aren't stable across builds, so any added or removed resource can quietly point these calls at the wrong thing. I'll replace them with R.layout.fragment_submit_location_select, R.string.submit_location_select_label and R.dimen.submit_location_select_padding. Those names need checking against the actual resource files so they match what each number resolves to today. I need to confirm that R is imported or resolvable in this file's package, as one sibling presenter needed an explicit com.pelrotia.pott.R import.

Runtime behaviour should not change. The decoration keeps zeros on its other three sides, and the load-more wiring stays as it is. The sibling location fragments, presenter and notification models are being converted the same way. A check should confirm that the screen inflates the same layout, shows the same title, and keeps the same list spacing as before.